In the alarm service's price check, the quote fetched for a symbol is held in a terse local named `qo`. That makes the greater-than, less-than and equal comparisons harder to read than they need to be. The variable should get a clear, descriptive name. How alerts fire must not change.

In AlarmService, for each notice whose time window has not run out (createTime plus runTime still greater than now), the loop fetches an Optional from quoteDao.getOptionalByTreaty(symbol) and stores it in a local called `qo`. It then parses getNewest() and compares it to notice.getSetPrice(). Orientation 1 means greater than, 2 means less than, and anything else means equal. On a match it starts AlarmAlertActivity. The name `qo` says nothing about what the object is, and it appears in all three branches. I'm renaming it to `quote`, because the value is the latest quote for the symbol.

This is only a rename, so the conditions, the branches and the intent setup stay the same. Note that marking a triggered notice as handled is left to the alert activity, so the alert keeps firing on each pass until then. I keep that as it is. The local is scoped to this block, so no other code refers to it, but I'll check that no other `qo` or `quote` name in the enclosing scope clashes. Since behaviour is unchanged, the useful check is that the file still compiles and the existing comparison behaviour is the same.